Playback is supposed to pause when a phone call rings and come back afterwards. On Android 6 and newer, though, the app never asks for the phone-state permission at launch, so call detection can quietly fail. The app should ask for that permission when it starts. If the user refuses and Android says an explanation is appropriate, the app should show a snackbar explaining why, with an enable action that asks again. This should be covered by a test so it keeps working.

Right now, during startup, MainActivity registers `phoneListener` with `telephonyManager.listen(..., LISTEN_CALL_STATE)` whenever both exist. The existing PlaybackTest case shows the intended behaviour: moving from RINGING to IDLE gives the play icon back. What startup never does is check or request READ_PHONE_STATE at runtime. On API 23 and up the permission may be missing, so the listener gets no call state. I'll add the request right after the listener is registered, under a `Build.VERSION.SDK_INT >= M` check, and only when the permission check returns something other than granted. Asking at startup keeps it tied to the feature that needs it. The check itself goes through a helper whose name is unclear, but it returns 0 when the permission is granted. Request code 101 goes with it.

Edge cases: below M, and when the permission is already granted, nothing is requested. On refusal, the snackbar with `main_activity_snackbar_message_3` and the `snackbar_action_enable` action should appear when the rationale flag is true. I still need to look at whether `onRequestPermissionsResult` handles code 101 that way, and whether the enable action calls the same request again. Another open question is whether the call-state listener needs re-registering once permission arrives after startup.

The test should pin down the whole round trip in Robolectric. First, load the screen and read `getLastRequestedPermission()`: it should have code 101 and request exactly READ_PHONE_STATE. Then set `setShouldShowRequestPermissionRationale` to true on the shadow package manager and deliver a denied result (-1). After idling the main looper, since the snackbar posts asynchronously, the message text should be present. Finally, click the enable action and assert that a new request object exists, distinct from the first, with code 101 again.